Each time the contact list fragment's view is recreated, it registers another local broadcast receiver for "contact_tag_update". Only the last one is unregistered when the fragment is destroyed, so the older receivers leak and keep reacting to broadcasts. Only one receiver should be active at a time.

Right now initListViews runs on every onCreateView. Each run builds a fresh ContactMessageReceiver, stores it in contactReceiver and registers it with LocalBroadcastManager for "contact_tag_update". onDestroy unregisters only whatever contactReceiver holds at that point. After a back-stack round trip, the earlier receivers are still registered but no field references them, so nothing can unregister them. They probably keep acting on the old views when the broadcast fires.

The smallest fix is to unregister the existing contactReceiver in initListViews before replacing it. A null check covers the first call. onDestroy stays as it is and removes whichever receiver is current, and I will update its comment to say this. I could instead pair registration with onDestroyView, which would match the view lifecycle better, but keeping it all in initListViews keeps the register and unregister pair in one place. A test should recreate the view several times, send one broadcast, and check that a single receiver handles it.